The stratified-reading exam list screen no longer lines up with the exam info model. The model now gives the classes for an exam as classInfoList, and the intro link the screen should open is ruleUrl. The tab titles, the tab count and the per-class pages all still read the old classList field, and the intro button still reads introduceUrl. The screen should build one tab and one page per class from the current list, and the intro button should open the exam's rules page.

Right now the fragment reads examInfo.classList in three places. getCount on the indicator navigator uses it for the tab count, getTitleView uses it for each tab's className, and loadFragments uses it both for setOffscreenPageLimit and for the loop that creates one StratifyReadExamFragment per class. The intro click handler opens examInfo.introduceUrl with OnlineServices.getCommonParams(false) appended. The model fields are being renamed across this module, as the other class-info beans show (classInfoList becomes classes, testStatus becomes status). So the exam info bean now exposes classInfoList and ruleUrl. The old names will either fail to compile or read stale data.

The fix is a straight rename in every place. Tab count and page count only stay equal because loadFragments adds one fragment per class in the same list, so I have to switch all of them together. If getCount read classInfoList while loadFragments still iterated something else, the indicator and the ViewPager could drift apart. I'll keep the existing behaviour exactly as it is: an empty list still passes 0 to setOffscreenPageLimit, and the element type is still StratifyReadExamClassInfo. I won't add a wrapper or fallback to the old field, because the bean itself changed.

Two edge cases stay as they are. The intro button can still hit a NullPointerException if it is tapped before onGet fills examInfo, and that is outside this rename. I should check that the page the intro button opens is really the one ruleUrl points to, and that the JSON key feeding classInfoList matches the server. A test should load an exam with several classes and confirm that the tab count, tab titles and pages all match classInfoList. It should also check that the intro tap opens ruleUrl with the common params appended.